The occasion plan loader no longer fits the occasion screen it serves. The view model now hands it a MutableUser and exposes a WeightPlanner as its expected-weight-progress interactor. The loader still expects the older User type, reads a `weeklyChangeByBmi` table, and relies on the old AppUtils date and rounding helpers. Because of this, the occasion onboarding step cannot build or show the monthly weight plan. The loader should accept what the view model supplies and produce the same chart as before: today, each month start touched, and the final date, with the same rounding.

Today `loadOccasionPlan` takes a `User`. It rounds the BMI through `app.analytics.AppUtils.roundToScale` and gets "today" from `AppUtils.today()`. If the target weight is below the current weight, it looks up the weekly change in `weeklyChangeByBmi` and turns the difference into a day count with ceil(diff / weekly * 7). It then collects the first day of every month from today to the final date with `datesBetween`, sorting and de-duplicating them in a TreeSet. Finally it maps those into `MonthlyWeightProgress` points and hands the list straight to `MonthlyWeightProgressData`.

The callers have moved on. `OccasionViewModel.calculatePlan` now takes a `MutableUser` and calls `loadOccasionPlan(mutableUser, this@OccasionViewModel)`. Its `expectedWeightProgressInteractor` is a `WeightPlanner`, and that class publishes its BMI table as `factorByValue`. Neighbouring code such as the view model and `RenteRenPickerState` takes `today()` from `app.pedometer.util`, and `WeightPlanner` uses the `roundToScale` extension from `app.util`. The loader should use the same helpers so that every part of this flow agrees on what "today" is and how rounding works.

I will adapt the loader to these types instead of wrapping `MutableUser` in something that looks like the old `User`. A wrapper would add a layer that exists only to dodge the switch. I rely on the shape of `factorByValue`: its keys run from 0.0 to 100.0 in 0.1 steps, each rounded to one decimal. So a BMI rounded HALF_UP to one decimal should land exactly on a key. Rounding it a second time before the lookup is redundant but harmless. `getValue` still throws for a BMI above 100.0 or below zero. That behaviour is unchanged and worth knowing about, though I am not adding a clamp as part of this work.

A few spots need care:
- **Month starts.** I am replacing `datesBetween` with `DateRange(today(), renteRen)`. Whether that range includes both endpoints the same way still needs a look. If it dropped the end date, the month of the final date could go missing when that date is the 1st.
- **`getFromEnd`.** The helper on `CodeHelpers` takes an ArrayList and returns an untyped value. I copy `dates` into an ArrayList and cast the result to LocalDate.
- **Progress list.** `MonthlyWeightProgressData` appears to want an ArrayList for `progressList`, so the chart points get copied.
- **Final date.** `chartPoints.last { it.weight != null }` still requires at least one weighted point. Both branches put a weight on the first point, so that holds.
- **Target at or above current weight.** This case still goes through `buildChartPoints` with today's date, which now fills the `weight` and `date` fields.

Related edits go alongside this one:
- `WeightPlanner` builds `factorByValue` with a plain generateSequence and fills `weight`/`date` rather than `weightInKg`/`monthStartDate`.
- The view model drops the old interactor type and uses `launch`.
- The date picker state and view move to `today()`, `FormState`, `currentDate` and `scrollToIndex`.

Other call sites that still pass a `User` or read `weeklyChangeByBmi` probably exist and will need a search.

Tests should fix today's date and then check the following:
- A user with BMI at or below 24.9 uses a factor of 1.0. Losing 6 kg then gives ceil(6 / 1.0 * 7) = 42 days.
- A BMI in the 25.0–29.9 band picks 1.5.
- The first date in the plan is today and the last weighted point falls on the computed final date.
- Month starts are unique and in order.
- Weights are rounded to two decimals.
- A target at or above the current weight takes the `buildChartPoints` path, with today as the start date.